The Grave Construct's punch hits a target more than once per blow. On each punch frame, the attack sweeps several points in front of the construct, one block further each step, and those search areas overlap. An entity standing in the overlap is knocked back and damaged once for every point that reaches it. Each punch should land at most once per target, however many swept points touch it. The phase-melee variant has the same punch logic and should behave the same way.

When `GConstructActionTimer` is 9 or 18, the procedure loops three times. Each pass steps `XPar`/`YPar` along the look vector by `Range`, gathers the entities around that point, and applies push, the quake visual effect and the rest of the hit to every valid entity found. Each pass queries on its own, so a player close enough to fall inside two or three of the search areas passes the filter each time. They get pushed and damaged repeatedly in a single tick. The geometry does not need to change. The problem is only that nothing remembers who was already struck during this blow.

The simplest fix is a `Set<Entity>` created fresh just before the sweep loop, with `_punched.add(entityiterator)` added as the last conjunct of the existing condition. `add` returns false for an entity already in the set, so the body is skipped on later passes. Because the check comes after the exclusion and health checks, rejected entities are never recorded. Shrinking the search areas so they cannot overlap would also stop the repeats, but it would change reach and risk gaps between points. The set keeps the reach as it is.

The set is created inside the timer check, so the hit at 9 and the hit at 18 each start empty and remain two separate blows. `GraveConstructPhaseMeleeAttackPunchProcedure` sweeps four points with the same condition and needs the same guard. A test should put a player a couple of blocks in front of a freshly spawned construct, force a Punch, and tick nine times. Health should then drop by exactly one blow, from 20 to 16 according to the test's "one blow of 4".